When the configured Egnyte base folder path ends with a trailing slash and the folder does not exist yet, automatic creation of that folder goes wrong. The missing folder should be created correctly whether or not the configured path ends with a slash.

At present, when the base folder is missing, the code splits egnyteCloudFolderBasePath into a last segment and a parent path with FilePathHelper.getFilenameFromPath and getParentFolderPath. It then hands both to createFolder. If the configured path ends in "/", the last segment is probably empty, and the parent probably ends up as the intended folder itself. In that case createFolder is asked for a nameless folder in the wrong place, and per the comment the failure comes back as null.

My fix is to normalise the path first with FilePathHelper.removeSlashAtTheEndOfFolderPath and split the cleaned value. I prefer this to patching the split helpers, because those are probably shared and other callers may rely on how they behave now. A path with no trailing slash should pass through unchanged, but I still need to check that. Tests should cover both "/a/b" and "/a/b/", and confirm that createFolder gets parent "/a" and name "b" in each case.